On the player screen, the three included sections (player controls, ad banner and question options) do not reliably get their bindings applied when the parent binding executes. Their work appears to be pushed to a later pass instead of running in the same pass as the parent. The included bindings are also exposed under misleading names: the field called `playerControl` actually holds the ad banner binding, and `adsBanner` holds the player controls. I want all three children bound in the same pass as the parent, and each exposed under a name that matches the layout it comes from, so screen code stops reaching for the wrong child.

Today `PlayerLayoutBinding` makes itself the `mContainingBinding` of each included binding. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the three children. In `executeBindings` it calls `executePendingBindings()` on `questionOpt`, `adsBanner` and `playerControl` in turn. As I read `ViewDataBinding`, a child with a containing binding does not run its own work from `executePendingBindings`. It hands the call up to the container. The container is already in the middle of executing, so it probably just requests another rebind and returns. The result is that the children are not bound in this pass, even though the comment promises a synchronous run, and the parent keeps scheduling itself again. The fix is to call `executeBindingsInternal()` on each child, which runs the child's own bindings directly. This matches what the new favourite-sentences binding already does for its two children.

The naming problem comes from the abstract base. In `PlayerLayoutBaseBinding`, `playerControl` is typed `AdBaseBinding` and `adsBanner` is typed `H05PlayControlsBaseBinding`, so each name describes the other child. I could swap the types behind the existing names. Instead I am renaming all three fields, and the matching constructor parameters, after their included layouts: `h00AdsBanner`, `h00PlayerController` and `h00QuestionOpt`. That keeps the constructor's positional order (ad banner, player controls, question options) unchanged, so the casts of `bindings[...]` in the subclass keep their slots. Only the references change.

The rename reaches beyond this file. Every fragment or adapter that reads `playerControl`, `adsBanner` or `questionOpt` off this binding has to move to the new names, and I still need to search the project for those uses. Any caller that relied on the old misnamed field probably got the other child, so each such site needs a look at what it actually expects. Inside this class, the constructor's null checks, the `hasPendingBindings` checks, and `invalidateAll` keep their current structure, but the renamed receivers swap the ad banner and player controls in each. `invalidateAll` still sets `mDirtyFlags` to 8 and requests the rebind after the children are invalidated.

A test should inflate the player layout, call `executePendingBindings()` on the parent, and then assert that `hasPendingBindings()` is false on the parent and on all three children. That pins down the same-pass behaviour. It should also check that `h00AdsBanner` is an `AdBaseBinding` and `h00PlayerController` is an `H05PlayControlsBaseBinding`, so the names cannot drift from their contents again. Finally, it should confirm that `setLifecycleOwner` on the parent reaches every child.